The spreadsheet viewer's menu items do not reflect whether their actions can run. For example, goto, zoom and properties look tappable before the workbook has loaded. Each item should show its action's current enabled state, so users only see usable options and tests can tap real menu items.

Right now `onPrepareOptionsMenu(ActionBarManager)` just returns true. Whatever enabled state the items were created with stays on screen, regardless of what the backing actions report. The actions already know their own state: `CalcAction.onPrepareMenuItem` enables them once the document is loaded. The menu simply never asks. I'll loop over the viewer's items: extra action 2, properties, goto, zoom, show/hide all comments, print, preferences and about. For each one, I look up `getAction(id)` and pass its `isEnabled()` to `actionbarManager.setItemEnabled`.

The null check matters because some ids may have no registered action in a given mode, such as preview. I'm using an explicit id list rather than walking every menu item, which keeps the change limited to the viewer's own menu.

The tests should stop calling `runAction` or `getAction(...).action(null)` directly. They should tap the real items through a shared `tapItem` helper, so a disabled item would make them fail. Freeze and share move to the long-press action mode. That mode probably needs `SheetView.onLongPress` to select the cell and call `showActionMode` on the activity.